Reminder, feed and download loading currently go through a `Database` helper in the `unnamed` package, separate from the Sugar ORM that backs the models. Every caller should read and delete records through Sugar ORM directly, so the app and its tests share one persistence path.

Right now `RemindersAdapter` fills its list by calling `Database.listAll(Reminder.class, "ID DESC")`, both in the constructor and in `reloadReminders`. The same indirection shows up in `FeedAdapter`, `DownloadsAdapter`, the alarm receiver's `deleteAll` on `REQ_CODE`, the web view activity's history check, and the tests. The models are Sugar records, so `SugarRecord` already offers `listAll`, `findById` and `deleteAll` with these signatures. I'll call `SugarRecord` directly and drop the `unnamed.Database` import rather than keep a thin layer in the way. Whether `Database` has other callers or can be deleted still needs a look.

The ordering argument `"ID DESC"` stays the same, so the newest-first order and the empty-state listener behaviour in `reloadReminders` should not change. The tests already check the saved reminder time, that the count drops to zero after the alarm fires, that a single reminder is kept, and `findById` lookups. With the same queries routed through `SugarRecord`, they should pin down that this switch is behaviour-neutral.